The item calculation class is cluttered with local variables that are declared and never read. There are placeholder objects set to null, an empty string, an unused default level of 1, and a group index computed in the value-from-stats routine whose result is thrown away. There is also a redundant cast on a null argument. These leftovers make the methods harder to read, trigger compiler and IDE warnings, and suggest logic that does not exist. I want the class cleaned up so every local means something. Behaviour, return values and public signatures must not change.

Reading through the calculator, I find several methods that declare locals they never touch. getBonusStats, filterIdsByValueTier, getIdsForTier, getEffect and getValueFromStats each set up an `Object none = null`. The tooltip-building branch declares another one at the end of its if-block. getTooltip holds an unused empty string, and getMaxDurability an unused `defaultLevel = 1`. In several cases the real work goes through getGroupIndex and getLevelData, and in each case the extra local is never read. getValueFromStats is slightly different. It calls getGroupIndex and stores the result, but then delegates to getBonusStats, which computes the group itself, so the stored value is dead.

The fix is simply to delete these declarations. I also want to drop the `(Item)null` cast in the getEffect call inside getValueFromStats. That cast only matters if getEffect is overloaded with a second parameter type that could also take null. I should check the rest of the class for a competing overload before removing it. If one exists, the bare null would be ambiguous and stop compiling, and the cast would have to stay.

The removed getGroupIndex call needs one more look. If getGroupIndex had side effects or could throw on an unknown id, dropping the call would change behaviour. However, getBonusStats calls it with the same id straight away, so any exception would still happen at nearly the same point. None of the other locals feed anything, so nothing else has to change. I don't think new tests are needed beyond confirming that existing behaviour holds. A check that getValueFromStats, getTooltip and getMaxDurability return the same results for a sample of item ids before and after would pin it down, along with a clean compile with no ambiguity at the getEffect call.